The inventory sync handler keeps its context, username, sync ID, retry count and HTTP method sealed off from everything else in the module. Sync logic split out of the class, and tests, cannot read or adjust that state. It needs to be reachable within the module without being made public.

Today InventorySyncHandler takes context, username and syncId as private constructor properties. It keeps attempts and httpMethod as private mutable counters, both starting at 1. Only the handler's own methods, such as onRequestFailure, can see them. Helper code that builds or retries requests for a sync, for example code that reads table names and URLs from cache entries, probably needs the same values. Right now it has to thread them through parameters or cannot get them at all. Widening these five members to internal fixes that within the module and keeps the public API unchanged. Making them public would leak implementation state. Adding getters and setters would be extra code for no benefit.

The callback, progressCount and the rest stay private. total and active are already public. attempts and httpMethod become writable from within the module, so any caller that changes them affects retry behaviour. I still need to check where they are reset. A test should check that module code can read syncId and username and can set attempts, and that failure handling still uses the updated values.